The lazily built connection pool in DBUtil's getConn() can be seen by another thread before it is fully configured. A caller may then get a pool that has no URL, driver or credentials set, or whose limits are not yet applied. Concurrent callers need to always get a fully configured pool. The double-checked locking around the pool should actually hold.

Right now getConn() checks whether ds is null, enters a locked section, and then assigns a fresh BasicDataSource to ds straight away. Only after that assignment does it call the setters for URL, driver class, username, password, initial size, max idle, max active and eviction time. Because ds is a plain field, a second thread doing the unlocked first null check can find ds non-null and use it while those setters are still running. The Javadoc even admits this. It can fail two ways. The pool can be half configured in program order. Without a happens-before edge, the other thread may also not see the setter writes at all.

My fix has two parts. First, I build and configure the pool in a local variable and assign it to ds only as the last step, so ds is never published early in program order. Second, I mark ds volatile, so the unlocked read establishes visibility of everything written before the assignment. Either part alone is not enough. A holder class or an eager initialiser would also work, but the configuration comes from sysConf at runtime, so I keep the lazy double-checked form. I also correct the Javadoc. A test can hammer getConn() from many threads at once and check that every caller sees the same fully configured pool. In practice this race is hard to reproduce reliably.